QQ login inside the SDK is out of step with the rest of the code. The QQ login helper still refers to callback and request classes by package paths the project no longer uses and to an older login response type. It also uses a field to set the progress dialog's text. The helper does not build against the current SDK, and a successful QQ verification cannot turn into a logged-in user. The QQ path should show its "logging in" dialog, take the SDK's current login response and fill LoginInfo the way other login paths do, so QQ users can sign in again.

Right now QqLoginHelper takes the QQ openId, shows a SoldaVioCustomProgressDialog with "登录中..." set through its message field, and calls SoldaVioGlobalConfig.thirdPartyLogin with "qq". On success it casts the result to LoginResponse and copies rid, username, time, vsign, token, age and isnew from its public data fields into a LoginInfo, which then goes to the loginResultCallback. Its imports point at soldavio.base.Callback2 and soldavio.net.RequestCallback2. The global config already imports soldavio.callback.Callback2, and the http package holds JsonResponseHandler, so those two paths are probably stale.

I am giving SoldaVioGlobalConfig a thirdPartyLogin that wraps SoldaVioInterfaceUtil.thirdLoginInterfaceRequest. It hands callback.onSuccess a SoldaVioLoginResponseModel and routes onFail to callback.onFailure. That means the old cast in the helper would fail at runtime on every successful login. So the helper has to cast to SoldaVioLoginResponseModel and read the values through getData() and its getters: getRid, getUsername, getTime, getVsign, getToken, getAge, getIsnew. I considered keeping LoginResponse and converting inside the global config, but that keeps two models for the same reply. The SDK model is what the rest of the SDK speaks, so the helper should read it directly. The dialog text moves to setText, which is probably the SDK dialog's own way of setting its label instead of writing the field.

Beyond that, the imports switch to soldavio.callback.Callback2 and soldavio.http.RequestCallback2, and the LoginResponse import goes away. QqLoginListener now lives in soldavio.thirdlogin, holds the Fragment that started the login and declares onLoginFailed. The helper's existing import of it should now resolve, but its failure handling still needs a look to confirm it calls that method correctly. The LoginInfo types have to match the getter return types, especially time, age and isNew; I need to check those fields against the model. Like the old code, this one assumes getData() is non-null on success. I am leaving that assumption as it is here.

A test should feed the success callback a SoldaVioLoginResponseModel with known data. It should then check that the dialog is cancelled and that the LoginInfo passed to loginResultCallback has loginType LOGIN_TYPE_QQ and each field copied from the model. A second case should drive onFailure and check that the failure reaches the listener and the dialog does not stay up.